In the dispatch methods of the Screen2 frame class (apply1, apply2, apply4), several selector branches first copy this.$main into a one-off local such as lookupScreen, boundScreen, envScreen, globalScreen or screen. They use that local once and never again. Other branches in the same methods, like addToFormDoAfterCreation and addToEvents, call this.$main directly. The result is uneven style and extra names to track when reading the switch. I want every branch to call this.$main directly, with exactly the same behaviour, argument casts and WrongType error reporting. The same cleanup is going into the sibling frame classes so they all read alike.

Each frame class routes Scheme-level calls through a switch on method.selector. In apply1, selector 3 handles lookup-in-form-environment and selector 5 handles is-bound-in-form-environment. In apply2, selector 2 handles add-to-form-environment, 3 is the two-argument lookup and 6 is add-to-global-var-environment. In apply4, selector 13 handles dispatchEvent. Each of these branches assigns this.$main to a typed local, casts the arguments inside try blocks that rethrow ClassCastException as WrongType, and then calls a method on that local. The local does nothing. It is read once, right after the casts, and nothing in between reassigns $main. Meanwhile, branches like selector 10 in apply1 and selector 7 in apply2 already call this.$main.method(...) directly.

The fix is to drop those locals and put this.$main at the call site. I could instead go the other way and add locals to the branches that call this.$main directly. That would add noise for no gain, and the direct form is already the more common one. I also considered factoring the cast-and-wrap logic into a helper. That is a bigger change than this needs, and it would alter the shape of every branch.

One point needs care. The local was assigned before the argument casts, and after the change $main is read after them. The casts only touch local arguments and cannot change $main, so when the field is read makes no difference. If a cast fails, WrongType is still thrown before any call on $main, with the same procedure name and argument index as before. Boxing the boolean results to Boolean.TRUE or Boolean.FALSE stays as it is, and so does returning Values.empty for the void calls. The switch case order, including the default placed mid-switch and the grouped fall-through cases in apply2, stays the same.

This pattern is copied across the other generated frame classes: PaneerRecipe, Screen3 and SabjiRecipe1. Those get the same treatment so the classes keep matching. SabjiRecipe1 lays out its try blocks differently, with the call inside the try, but the change there is the same substitution. I'll keep the existing comments in Screen3 and SabjiRecipe1. Where a comment sat just above a removed local, I'll check it still reads sensibly. There may be more frame classes with the same pattern, and they need a look.

Tests should pin down that behaviour is unchanged. Each selector should still reach the matching $main method with the cast arguments. A wrong-type argument should still raise WrongType naming the same procedure and position, for example "dispatchEvent" with index 4. The boolean-returning selectors should still return the canonical Boolean instances. A compile of all the touched frame classes is the minimum check, because a leftover reference to a removed local would show up there.